The string wrapper type used throughout the codebase is named `Anchor2`. The name says nothing about what the type is: a thin holder around text, with a `value` field and helpers such as `isEmpty2`, `joinAll` and `substringOf`. Readers keep mistaking it for a link or anchor concept, especially in code that also deals with HTML anchors and word locations. The type should be renamed to `TextString` everywhere it is declared, imported, constructed or called, and its behaviour should stay exactly the same. This is a readability fix, not a functional one.

In this class the reading template entry keeps five text fields as `Anchor2`: title, titleAbbr, description, author and templateType. It exposes them through synchronized getters, each of which declares a local `rtn` of that type. A query helper also builds a table name by constructing `new Anchor2("assignment_locations")` and reading its `value`. None of this logic is at fault. The trouble is only that the type's name is opaque, and it sits right beside code that handles real anchors and locations.

I am renaming the type itself rather than adding an alias or a subclass named `TextString`. Two names for one type would leave the confusion in place, and with a subclass every `(Anchor2)` cast and every signature that expects the old type would keep using the old name. A single rename keeps things consistent. Holder casts, such as the one in `LocationQueryHandler`, keep working, because only the name changes. I am keeping the member names `value`, `isEmpty2`, `joinAll` and `substringOf` as they are, so the change stays mechanical. Tidying those names is a separate job.

The rename crosses files. The field and getter types here have to change together with everything that reads them. That includes callers of `getTitle` and the other getters, and the `ReadingT...` interface this class implements, which probably declares the same getter signatures and needs a look. Imports of `unnamed.Anchor2` must become `unnamed.TextString`. Overrides such as `ToOTString` must change in step with their base declaration. Local variables named `anchor2` can keep their names for now, since they compile fine. In `ProductLinkRewriter` the image path is now resolved through `TextUtils3.toMutableString(anchor).buffer` instead of `StringUtils2.normalizeAnchor(anchor).value`. I need to check that this gives the same path string, because that is the one spot where behaviour could drift.

Tests should pin down that behaviour is unchanged. The getters should return the same text values under the lock. The SQL string should still read "SELECT id FROM assignment_locations WHERE book >= … AND book <= …". The `isEmpty2` early return in the consent sender should still fire once RequestContents is set. The image URL should still come out as "otimg://<productId>/<encoded path>" for the same inputs.